The Sodium wireframe hook still names its sampler parameter with the unclear type class_12137, while the rest of the mod now builds against the newer Minecraft/Sodium API. It should use the sampler type that Sodium's ShaderChunkRenderer.begin actually takes, so the mod compiles and X-Ray wireframe keeps working under Sodium.

Today SodiumWireframeMixin injects at the tail of ShaderChunkRenderer.begin, with remap = false. When the pass is DefaultTerrainRenderPasses.TRANSLUCENT and XRayState.wireframe() is on, it switches GL polygon mode to lines. The handler's parameter list must match begin's: TerrainRenderPass, FogParameters and a sampler. The third one is typed as class_12137, a name I can't read meaning from. The surrounding mixins are moving to the current named API, such as GuiGraphicsExtractor and extractRenderState, so the sampler is probably GpuSampler from com.mojang.blaze3d.textures. I still need to confirm that against Sodium's begin signature.

The fix is only the type swap plus its import. The import of class_12137 goes, and the pass check and the glPolygonMode call stay as they are. I'm not changing the hook to a different method or injection point. That would also affect when the lines mode is set, and the tail of begin is still where the terrain state is in place. A test should check that the mixin applies cleanly with Sodium present, because a mismatched handler signature fails at apply time. It should also check that the translucent pass draws as lines only while wireframe is on.